Several EasyHttp POST calls wrap the request chain in explicit `(PostRequest)` casts, which adds clutter and extra parentheses. In this activity and across the project, these calls should read as plain fluent chains. The goal is easier reading and maintenance, with no change in what each request sends.

In this activity, two scan calls, to "pos/api/afterSale/update/view/scan" and "pos/api/return/order/scan", build their request with `EasyHttp.post(...)`, then `addInterceptor` and `cacheKey`. Each result is cast to `PostRequest` before being stored in a `PostRequest` local, and `upJson` and `execute` are then called on that local. The same cast pattern, with extra wrapping parentheses, shows up in the other request sites updated alongside this one. The cast suggests that the builder methods return a type that Java can infer as `PostRequest`. That is probably because the base request uses a self-typed generic, but I still need to check the EasyHttp request classes to confirm it.

I'm dropping the cast rather than rewriting the chain or adding a helper. Removing it keeps the URL, interceptor, cache key, JSON body and callbacks exactly as they are, so behaviour should not change. The key risk is compilation. If `cacheKey` or `addInterceptor` returned a raw base type, the assignment would stop compiling, so the build itself is the main check. If there is a test, it should confirm that each call still posts the same JSON, with the same headers interceptor and cache key, to the same path.